Several form tests each carry a private copy of the same view-tree search that finds a TextView by its exact label. Some also duplicate the field lookup, submit and new-form helpers. The copies can drift apart, and every new test has to paste them again. The tests should share one text search and one set of form helpers.

In AgentOrderJobTest, field() starts at CrmJobs.view(form, "cf_main"). It calls a private find() that walks down recursively and returns the first TextView whose text equals the label. It then climbs the parents until it reaches an AbsCommonFormView. The same find() is pasted into FormRulesTest, ObjectFormJobTest and ServiceOrderTest. Those three also repeat the field lookup, the two-tap submit and the opening of a new form. I'm moving these into shared helpers. The other tests call CrmJobs.field, CrmJobs.submit and CrmJobs.newForm. The text search goes on StartHost as findText, because it is about the view tree and not about the CRM.

AgentOrderJobTest keeps its own field(), because it returns the AbsCommonFormView row and not the edit box. Only its find() call moves over, and the private find and the TextView import go. findText has to match exactly like the old find: an exact text match, depth-first, the first hit wins, and null when nothing matches. The existing field() null-handling then behaves as before.